Inside the size-update block of MultiParcelListAdapter, a local variable is named mParcelSize. The m prefix is the convention for member fields, so a reader may think a field is being changed. Rename the local so it reads as a local. Behaviour must stay the same.

In the size-update path, the code re-reads the ParcelSize by id through parcelSizeDao.queryForId. It sets the code and name on it, updates that row, points currentOrder at it and then updates the order. Any exception is swallowed. The variable holding the reloaded size is called mParcelSize. The m prefix usually marks a member field. Here it only marks a local inside a try block, so a reader could think adapter state is being changed. The fix is to call it parcelSize, matching the type name in lower camel case.

It is purely a rename. The order of calls stays as it is: the size row is updated before the order so the foreign reference points at fresh data. I need to check whether a field or parameter named parcelSize already exists in the enclosing scope, because a local with that name could shadow it. Nothing else references this local, so no other code changes. No new test is needed beyond existing behaviour staying the same.